The network callbacks still import Call and ResponseWrapper from old wrapper packages (http and callwrapper), while the models now work with Retrofit types. ChangeAccessCallback and its siblings need to use Retrofit's Call and Response so they compile and match the model interface.

ChangeAccessCallback implements BaseModel.BaseModelInterface for ResponseChangeAccessCode. Its onTaskSuccess takes a Call and a ResponseWrapper imported from the http package and hands the response straight to model.presenter.onChangeAccessResult. Other callbacks do the same, some importing from http and some from callwrapper. Those wrapper types no longer match the networking layer, which now uses Retrofit. So the override signature probably has to change to retrofit2.Call and retrofit2.Response, or it will not line up with the interface method. I'm not adding an adapter that turns Response back into ResponseWrapper. That would keep two parallel types alive. The callbacks only forward the response anyway.

The method body stays as it is: one forwarding call with no unwrapping. That means the receiving presenter method, onChangeAccessResult, must accept a Response<ResponseChangeAccessCode>, and I still need to check its parameter type. The same applies to the other presenters, such as onUpdateFavoriteSuccess and onManageDevicesSuccess. A test should confirm that onTaskSuccess passes the exact Response instance through unchanged.